The delayed close handler in LanguagesMenu, and the matching ones in the other menus and the cooldown scheduler, copy the menu and player into extra fields of the anonymous Runnable before using them. This is needless boilerplate. The behaviour should stay the same with simpler, more readable code.

Right now onClose in LanguagesMenu stores `this` in a final local, outerMenu. It then schedules a Runnable that copies that local and the `player` field into its own thisMenu and cPlayer fields. After 10 ticks it checks hasMenuOpen(cPlayer) and unregisters thisMenu. The copies add nothing. An anonymous inner class can already reach the enclosing instance through LanguagesMenu.this and can read the `player` field directly. So I'll drop the local and the fields, call hasMenuOpen(player), and unregister LanguagesMenu.this.

One subtle point: reading `player` at run time rather than at scheduling time only differs if the field is reassigned in those 10 ticks. That probably never happens, but it's worth a quick check. I'll make the same cleanup in the other menus and in the scheduleCooldown method of PlayerInteractions. CreateCardMenu keeps its cPlayer field, because that one holds a CaedaPlayer looked up from the plugin, not a plain copy. A test should confirm that the listener is still unregistered only when no menu is open after the delay.